A collected feed stored on the device cannot record who collected it, its state, the user's note, or the cache key of the picture its text is drawn into. Code that saves collects locally needs to set these so they persist with the collect.

FeedCollect today holds server-side fields like star, commentText and sid, with setters and getters. It has nowhere to put device-only data: the collecting user's id, a status, a remark, and the key of the cached picture that its text is rendered into. Related models are gaining similar local fields. FeedDetail now gets a userId and an upload flag, and FeedCollectResult now exposes a remark. So the code that builds or saves collects probably needs to copy these values onto FeedCollect.

I'll add four plain private fields, userId, status as an int, remark and textImageKey, each with a setter, and a short comment saying they are kept on the device only. I'm adding setters alone for now, because only writers need them. Reading them back can come later through getters if needed. FeedCollect is Serializable, so the new fields change the serialized form. Any stored copies and a serialVersionUID, if the class declares one, still need a look. A test should set each field, serialize and deserialize a FeedCollect, and check that the values survive. It should also check that an unset status defaults to 0.